Sending images can go wrong in two ways. If one picture cannot be compressed into a thumbnail, the whole send fails with a crash, and the remaining pictures are never sent. The worker thread can also sleep on the task queue while a task is already waiting, which stalls the send. Unusable pictures should be skipped, and queued work should always be picked up.

The worker loop synchronizes on mTaskQueue and calls wait() unconditionally, then continues and polls again. If a producer adds a task and notifies before the worker enters that synchronized block, the notification is lost. The worker then sleeps with a non-empty queue until some later notify, if one ever comes. I want to check isEmpty() inside the same monitor before waiting. Since the existing continue already re-polls after waking, spurious wakeups and interrupts stay harmless, and I don't need a full while-loop around the wait.

In the image-sending loop, makeCompressForThumbImage returns an ImageParam and the code dereferences param.url right away. When compression fails (bad path, undecodable file) it probably returns null, which throws and aborts the rest of the batch. Skipping that path with continue means no message is built or saved for it, while the other images still go out.

Tests should cover two cases. First, a task enqueued before the worker waits is still processed. Second, a batch containing one unreadable image produces messages only for the valid ones.